The course tab can crash the app while its video sections load. Each section asks storage for a folder listing and fills its cards when the answer arrives. Today a failed listing crashes, a folder with fewer videos than the section has cards crashes, and a listing that arrives after the user has left the tab or closed the screen crashes. A failed listing should leave its section empty. A short folder should fill only the cards it has videos for. A late listing should be dropped if the screen is gone, or should still fill the section if the page is only off screen.

All five setup functions on the course page follow one pattern. `setupInterviewSection`, `setupGuidanceSection`, `setupMakeSection`, `setupAbilitySection` and `setupDecryptSection` each call `OssManager.getInstance().listObjects` with a folder path. The callback then calls `requireActivity().runOnUiThread`. Inside that block it casts `files as List<OssFile>`, builds `Course` items over a fixed range (0..4 for interviews, 0..2 for the others), and finds its list view through `requireView()`. The comments in that code already admit three failure modes. A null listing fails the cast. Fewer files than the range throws IndexOutOfBoundsException on the UI thread. `requireActivity` throws if the fragment has been detached when the callback runs.

There is a fourth problem. `requireView()` is evaluated inside the runnable, so it runs whenever the listing comes back, not when the section was set up. If the user swipes the pager away and the fragment's view is torn down in the meantime, that call throws even though the activity is still alive. The callback may arrive on any thread and at any time, and it is never tied to the fragment's current state.

My fix keeps the shape of the code and removes each throw. I capture `val root = requireView()` at the start of each setup function, while the view certainly exists, and use `root.findViewById` inside the runnable. I switch to `activity?.runOnUiThread`, so a listing that returns after detachment is simply dropped. I replace the cast with `files ?: return@runOnUiThread`, which leaves the section untouched on failure. I bound each loop with `minOf(4, ossFiles.lastIndex)` or `minOf(2, ossFiles.lastIndex)`.

I could instead check `view` inside the runnable and skip when it is null, or tie the work to the view lifecycle. That would throw away a listing that lands while the page is merely off screen, and the section would stay blank when the user returns. Capturing the root instead fills that view, which helps only if the fragment keeps and reuses its root view across page switches. I still need to confirm that in the fragment's view creation. Hardening `OssManager` so it never reports null would be a broader change to shared code, and every caller would still need the length check anyway.

Some edge cases need care. An empty, non-null listing makes the range 0..-1, which is empty, so the adapter is set with no items. That is fine, but it differs from the failure case, where no adapter is set at all. The `when (i)` thumbnail mapping stays positional, so a short folder fills the first cards in order. The click listeners built further down probably index `courseList`, and they should be checked to confirm they never assume a fixed count. The five sections share nearly identical code, so the same edit goes into each one.

A test should pin down three things. First, an empty folder opened in the video list shows zero items without crashing. Second, when the course tab is selected and then left before the listing arrives, returning to it shows all five interview cards, which proves the late listing filled the kept view. Third, with the server stopped, opening the tab and waiting for every running call to finish leaves the interview recycler with no adapter and does not crash.